When a sticker file is missing from an installed sticker package, the data fetcher quietly returns no stream, so Glide never learns that the load failed. A missing file should be reported to Glide as a failure. A package that is not installed should still yield no stream.

Right now fetchStream in StickerDataFetcher catches two cases. When the package name can't be found, it logs "given package name cannot be found!". When an IOException comes from opening the asset, the catch block is empty and only says "file not found". Either way the method returns a null stream, and the caller can't tell a missing file from anything else. I'll rethrow the IOException and declare it on fetchStream. That way the failure travels up through loadData$749cadb7 and Glide marks the request as failed. The missing-package case stays as it is and still returns null. Wrapping the exception or returning a sentinel would add types for no gain, because IOException is already what the load path expects.

loadData$749cadb7 probably needs a look to confirm it passes the exception on. The test should pin both cases. A made-up package still gives null. A real package with none.png now throws IOException. cleanup should still be safe to call afterwards.